The last parameter of the list-binding helper `bindItems` is named `fragment`, but callers actually pass the medication list object that item layouts bind to as variable 41. The parameter name should say what the argument is, so the helper is easier to read and to call correctly. Behaviour must not change.

`bindItems` clears `targetParent`, inflates `itemLayout` for each entry, and sets variables on each binding. The item always goes to id 26. The last parameter goes to id 41 and the listener to id 23, each only when it is non-null. A nearby comment notes that `setVariable`'s result is ignored, so layouts lacking those ids skip them quietly. The parameter called `fragment` is probably always the medication list at the call sites, not a fragment. Calling it `fragment` misleads readers about what layout variable 41 expects.

I'll rename the parameter to `medicationList` and update its null check and the `setVariable(41, ...)` call to match. I'm leaving the type as `Object` so existing callers keep compiling. The ids and null guards stay as they are. Java call sites pass arguments by position, so they need no edits. Any data-binding attribute names in XML still need a look. This is a pure rename, so no new test is needed beyond existing binding behaviour.